The player controls go stale in two cases. When recording starts or stops, the application logo keeps its old visibility. When the play mode changes, the Alle Tor control and the create-highlight control stay as they were, even though both depend on the stream being HD. Users can then see controls that don't fit the current state, or miss ones that should appear. All of these should follow recording state and play mode at once.

Right now onRecordingStateChanged stores the new PlayerRecordingState first, then refreshes add-tag, play/pause, play modes, Alle Tor and others. It skips the application logo, and a comment says so outright. setPlayMode only moves controls.modeSwitcher to CENTER, LEFT or RIGHT for the StreamType. Its doc comment says cut clip and create highlight, which both need HD, are not recomputed. So after a mode switch, the HD-dependent controls keep whatever visibility they had under the previous mode.

The fix is to call updateApplicationLogoVisibility in the recording path, and updateAlleTorVisibility plus updateCreateHighlightVisibility at the end of setPlayMode. I'll reuse the existing update functions rather than set visibility directly, so the logic stays in one place. In onRecordingStateChanged the state is still set before any update runs, so the new call reads the fresh recording state. I'll also rewrite both comments, which would otherwise describe the old behaviour. I should check that those update functions read the current stream type from state, and that setPlayMode stores the mode before they run. Tests should cover two things: switching from HD to HIGHLIGHT and back toggles Alle Tor and create highlight, and a recording change updates the logo.